Tests read the quick launch button through a public getter on FloatingService that exists only for them. That getter should come off the service. The tests should then find the button the way a user sees it, as a view shown over other apps, so that production code stops carrying test-only API.

FloatingService currently exposes getQuickLaunch(), which just returns its private quickLaunch field. HiddenAppsTest and FloatingMenuTest call host.service().getQuickLaunch() to check whether the button appears after accessibility events or after the disable_qlaunch and enable_qlaunch messages. I want to delete that getter. The tests then need another way to reach the button. The nearest reference to the service is a poor choice, so I'll have the test Host scan overlayViews() for the view whose content description is "Floating menu" and return it, or null if none is there.

This checks what is actually attached to the window manager, which matters for the disable case. After disable_qlaunch the button must really be gone from the overlays, not just have its field cleared. It relies on the button's content description staying "Floating menu", so I still need to confirm where that is set. HiddenAppsTest only needs to switch its three calls to host.quickLaunch(). Its assertions stay as they are: null when the hidden game app comes to the front, non-null for mail, and non-null again for the game once it is killed from the hidden list.